The download-progress listener for the wallpaper dialog is hard to read. Its parameter is called tmpProgress, the two counter views are textView and textView2, and the percentage is computed with a stack of redundant float casts. Please clean this up so that anyone reading it can see at once which value is the bytes so far and which label is the current or total counter. The behaviour must not change: the progress bar, the text colours for each theme and the KB readouts all stay as they are today.

Right now onProgressUpdate does nothing unless activity.imageLoaded is true. It then looks up the R.id.current and R.id.total TextViews and the R.id.progressHorizontal bar. It sets the bar to Math.round of the bytes-so-far times 100 over the total. It colours both labels black for theme 0 and white for any other theme. Finally it divides both values by 1000 and writes them as "N KB". The logic is fine. The problem is the names: tmpProgress hides the fact that it is the current byte count, and textView and textView2 say nothing about what they hold.

I'll rename the parameter to current and the labels to currentText and totalText, matching their resource ids. For the percentage, current * 100.0f / total gives the same result as the old expression. Multiplying by a float literal promotes current to float first, so the division stays floating-point and Math.round(float) is still the overload used. I won't fold the two colour branches into one lookup or add any guards. That would change structure rather than naming, and I want a pure readability pass with identical output.

Edge cases stay exactly as they are. A total of zero still produces a float division by zero, and the integer /1000 still truncates. Reassigning the parameter is kept, just under the new name. Parameter names in an interface override are not part of the signature, so no callers are affected. If there is a test, it should check that a given current and total give the same bar percentage and the same KB strings as before.